Text sizes in our Compose screens are built from sp values through an unclear helper, S.E_2.l0, and in some places through HomeUiHelpers.sp. That makes every font size hard to read and to check. I want these screens, starting with the empty-state card's 13 sp title and 12 sp waiting-for-data message, to use the standard Compose way of writing sp values. The sizes themselves must not change.

EmptyStateCard draws its title at 13 sp in IconTint.Foreground. When the item list is empty, it also draws the chart_waiting_for_data string at 12 sp in IconTint.Muted. Both sizes come from S.E_2.l0, whose name says nothing. The same call appears in other composables for font sizes and for one 20 sp line height. The measure card uses HomeUiHelpers.sp instead. I could rename or wrap the helper, but the clearer fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly. It is the library's own Int-to-sp conversion, so anyone reading the code knows the meaning at once and no local wrapper is needed.

The swap should be mechanical. I am assuming l0 returns the same packed TextUnit long that getSp does, and I still need to check that before relying on it. If l0 does anything else, such as scaling or clamping, sizes would shift. In each file I add the import and replace the call. The other b3.b arguments and the composer flags stay exactly as they are. A screenshot test of the empty-state card, with and without items, should confirm the rendered text is unchanged at 13 and 12 sp.